The fragment code is cluttered with leftovers that make it harder to read and maintain. Redundant casts sit on findViewById calls. getItemViewType uses a throwaway variable named i. Similar noise shows up in the ad dialog and listener code: raw numbers stand where platform constants exist, and some names are misleading. I want these classes to read like normal, idiomatic Android code, with behaviour exactly unchanged. This is a readability cleanup across the category and animation list fragments and the ad helpers.

In CategoryListFragment, onCreateView casts the result of rootView.findViewById to RecyclerView. The CategoryViewHolder constructor casts each lookup to ImageView, CardView or TextView. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. getItemViewType declares int i = 99, overwrites it in both branches and returns it. The name tells a reader nothing, while the branches return 99 for isAds items and 100 otherwise. The comment there already frames the value as a view type.

The fix is small. I drop the casts and rename i to viewType. I leave the logic alone, including the redundant initial assignment and the two literal type values, because restructuring the branch or introducing named constants goes beyond a rename. Keeping the 99 and 100 values exactly matters, since onCreateViewHolder probably switches on them to choose between the banner layout with an AdViewHolder and the category layout. The DisplayMetrics lookup in the holder stays as it is. Everything I drop is inferable: each field's declared type drives the generic inference, so nothing changes at runtime.

The same cleanup applies in AnimationListFragment, AdViewHolder, BannerAdDialog, BannerAdListener and PostLayoutSetup. There I swap raw numbers for Window.FEATURE_NO_TITLE, View.GONE and RecyclerView.VERTICAL, and I remove the RelativeLayout import once it is unused. No new test is needed. The existing behaviour to pin down is that isAds items still report type 99 and the others 100, and that the views bind as before.